The comment list screen has several misspelled or oddly cased private names that make the code harder to read and search. The field holding the empty-state view is spelled "empey", the setup method is spelled "intView", the data-loading method is "loadSDk" with a stray capital, and the comment-sending method starts with an uppercase letter, unlike Java method convention. The same "intView" misspelling shows up in the school raiders page. Please fix these names so they read correctly and follow normal Java naming. Behaviour must not change: loading, posting comments and the empty-view handling should work exactly as now.

The comment list activity works, but its private names are sloppy. The empty-state view is kept in a field called empeyView. onCreate calls a setup method named intView. loadSDk fetches the topic through the Cyan SDK when the network is connected. CommitCommentSdk sends a new comment and begins with a capital letter, which in Java reads like a type or constructor. None of this is a bug, but a reader searching for "initView" or "emptyView" won't find anything, and the odd casing makes the call sites look wrong.

The fix is a pure rename: emptyView, initView, loadSdk and commitCommentSdk. All four are private, so every reference is inside this class. That covers the call in onCreate, the two setEmptyView calls (one in the load callback, one in the send button's click handler), the reload after a successful post, and showData, which just delegates to the load method. No other class can depend on these names. I'll use the IDE's rename refactoring rather than editing text by hand so no call site gets missed. The school raiders page has the same intView misspelling in its own private method, and I'll rename it too so the project uses one name for this pattern.

I'm leaving the layout id R.id.emety alone even though it is misspelled too. Renaming it means touching the layout XML and any other references to it, which is a wider change than this cleanup. It can be a separate step. I'm also not touching the Chinese comments, the five-character minimum check, or the loading and dialog logic. Any change in behaviour here would defeat the point of a rename.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm three things: the comment list loads on open, a short comment still shows the toast, and a successful post reloads the list and clears the input. If there are UI tests for this screen, they should pass unchanged.